The deals history screen has only a plain top bar titled "DealsHistory". It should open with the history's title over the selected account's card, showing the account's name and its balance in its currency, so the user can see which account's deals they are looking at.

Today the history screen's Column starts with a TopBar that carries the weblate DealsHistory string and the back action, and the test's check on opening the history is only that Tab_CLOSED is showing and DealsHistoryButton is gone. I want that head to become AccountContentLambda's default kind: the title, then the account's card. AccountContentLambda currently mixes three ids and takes an Account. I narrow it to the head, have it take a TradingAccount, and set the icon and balance-row kinds aside. The back action stays on a plain TextButton tagged B2TopAppBarIconBack. While the account is unknown, the head should show only the title.

The test has to pin the loaded case. After opening account 5001 and tapping DealsHistoryButton, it should wait for Tab_CLOSED, for DealsHistoryButton to be gone, for the DealsHistoryAccountCard tag, and for a node whose text is exactly "B2Core.Android.TraderPlatform.DealsHistory.Title". That exact key also shows that the title comes from the new head and not from the old bar.